The collection helpers use a project-local null-check class, not the Kotlin runtime's standard helpers. Neighbouring classes are moving to the Kotlin runtime, so this file should too. That keeps null-argument failures consistent across all the helpers and drops the duplicate utility.

Today `listOf(T...)` rejects a null `elements` array through `NullChecks.checkParameterIsNotNull`, passing the parameter name "elements". It then returns `ArraysKt.asList(elements)` when the array has at least one element, or `EmptyListsKt.emptyList()` when it has none. The logic is correct. The problem is that it calls a local helper while `ArraysJvmKt`, `ArraysSingleKt`, `SingletonListKt`, `Version` and `TwoTuple` are all switching to `kotlin.jvm.internal.Intrinsics`. `Version` also moves to the runtime's `DefaultConstructorMarker`. If only this file is left behind, the code base mixes two sets of checks.

I'll call `Intrinsics.checkParameterIsNotNull` with the same "elements" name and leave the branch on `length > 0` as it is. I'm also importing `kotlin.collections.EmptyList` to match the empty-list side. It's unclear whether anything here uses it directly yet, so that needs a look. Keeping `NullChecks` as a thin wrapper would only hide the mismatch. Tests should pin that a null array fails with a message naming "elements", and that whatever exception type `Intrinsics` throws is the one callers now see. They should also confirm that a non-empty result is array-backed and fixed-size, and that no arguments give the shared empty list.